Logging across the app still goes through the old `Logger2` facade. Every call site should move to `TimberLogger` so that the project uses one logging entry point. What gets logged, and when, should stay exactly the same. A partial migration would leave two logging paths to maintain.

In `DefaultDrmAuthorizer`, the `onError` handler of the DRM session subscriber logs the throwable with `Logger2.error(ex)`. It then switches loading off through `callback.onLoadingChanged(false)` before reporting the outcome. The same `Logger2` pattern repeats across many files: ad handlers, receivers, the bookmark cache, repositories and activities. It uses `d`, `info`, `warn`, `error`, `exception` and `log`, with format strings and throwables. The goal is to make `TimberLogger` the single facade. The simplest approach that keeps behaviour is a mechanical swap of the import and the class name at each call. I will not rewrite arguments or change log levels.

This only works if `TimberLogger` offers every overload in use, including `error(Throwable)`, `error(Throwable, String)`, `exception`, `warn(Throwable)` and the varargs `info`/`d`/`log` forms. I still need to check that. Files not touched here also need a project-wide search for any remaining `Logger2` references. No test logic changes; compiling cleanly and confirming the error path still calls `onLoadingChanged(false)` is enough.